The attachment adapters, the detail view among them, still call the old decrypt helper on thumbnail and full-image paths. The Util file API has been reworked, so that name is no longer right. Image attachments in the detail view should keep loading and decoding as before under the updated helper name.

The detail adapter does two things. If the thumbnail file exists, it decrypts the thumbnail with Util.decryptFile(thumbnailPath, prefix) on the UI thread and decodes the bytes into a bitmap. A null bitmap means the broken-image drawable is shown. The full image is handled later: it checks Util.fileExists(filePath), then decrypts and decodes with BitmapFactory.Options sized through SizeHelper.dpToPx. The Util helpers are being reorganised and the read-and-decrypt step gets a clearer name, readAndDecryptFile. AttachmentAdapter is moving the same way, so the two call sites here have to follow or the file stops compiling.

I want a plain rename with the same arguments, so the behaviour stays as it is. The path, the prefix, the existence checks and the null-bitmap fallback are all untouched. AttachmentAdapter also changes getFilePath and getCacheName, but this file uses its own filePath variable, so I'd still check where that value comes from. A test should confirm that an encrypted thumbnail and a full image both decode to non-null bitmaps through the renamed helper.